The package-screen router (PrileNoRouter) and its sibling routers take a fragment manager of an unclear type, k_2, so callers cannot just pass a standard androidx FragmentManager. The routers should accept FragmentManager directly, making the navigation code readable and consistent across screens.

Right now showPrileNo builds a PrileNoView and passes it to addFragmentIfAbsent with R.id.parent and the message as the tag. onShowWithMode overrides the base version to call executePending, not popBackStack, and navigateToNext hands off to navigator.showVeldeLor. Only the parameter type is wrong. The logic is fine, so I change just the signatures to FragmentManager and leave each body as it is. A wrapper or adapter around k_2 is the obvious alternative, but it would keep the unclear type spread through the code, so I don't use it.

The @Override on onShowWithMode means NavigationPresenter has to switch to FragmentManager at the same time, or this class won't compile. executePending, addFragmentIfAbsent and showVeldeLor also need to accept FragmentManager, and I still need to check them. A test should confirm two things: showPrileNo adds a single PrileNoView under the message tag in R.id.parent, and onShowWithMode still goes through executePending.